Every @Override annotation in ShareImage carries a trailing comment naming the supertype the method comes from, such as "// android.app.Activity" or "// android.view.View.OnClickListener". The same pattern shows up in the other activity and adapter classes. These comments add nothing. The compiler already checks the override, and the enclosing class or anonymous listener already makes the supertype plain. The clutter hides the comments that do explain behaviour. The wanted result is plain @Override annotations throughout ShareImage, and in the sibling screens and adapter, with no change to behaviour.

ShareImage extends Activity and overrides onCreate, onBackPressed and onRestart. Inside onCreate it registers four anonymous View.OnClickListener instances, for moreapps, share, folder and home. Each of those overrides is annotated as @Override followed by a line comment naming the interface or class it implements. The comments are redundant. onCreate, onBackPressed and onRestart sit directly in a class declared "extends Activity", and each onClick sits inside "new View.OnClickListener()". So the reader learns nothing new, and the annotation is already enforced by javac. The useful comments in the file, such as the note that onBackPressed starts Frames before finishing, or the one on FLAG_ACTIVITY_CLEAR_TOP in the home handler, get visually diluted.

The simplest fix is to strip the trailing comment and keep the annotation. I keep @Override rather than dropping it, because it still guards against signature drift. I also leave @SuppressLint({"NewApi"}) on onCreate exactly where it is, since removing or reordering lint suppressions is a separate question. I don't want to replace the comments with Javadoc either. The explanatory block comments already present cover the non-obvious behaviour, and a per-method "overrides X" note would just reintroduce the noise.

The same cleanup should happen in the sibling files that share the pattern, so the codebase ends up consistent. That means Fullimage.onCreate, the YourCreations lifecycle methods and its OnItemClickListener, and the four Adapter methods in GridViewAdapter. There is no behavioural edge case here, since only comments change. The main check is that no annotation is accidentally dropped and that each method still compiles as an override. There is nothing meaningful for a unit test to pin down. A successful build is the verification, plus a quick search for remaining "@Override //" occurrences to catch any file I miss.